The DICOM checker's tag table breaks when a tag is present in one file but missing from the other. Comparing such a row should simply report the values as different, not crash. The table's column renderer also returns nothing for ordinary non-component values, so they do not display. Plain values should appear as text.

In the string entry's getCompared, the guard only checks mValue1 for null and then calls mValue2.trim(). When the second value is null, that throws a NullPointerException instead of yielding FALSE. This is the case where a tag exists only in the first file. I'll make the guard require both values to be non-null, keeping the trimmed equality otherwise. Then a null on either side compares as false, and I'll update the comment to say so. I'm not treating two nulls as equal, because the existing behaviour already returns false for a null first value.

MyColumnRenderer wraps component values in a 100x100 panel but returns null for everything else. I'll have it delegate to the parent MTLColumnRendererDefaultString rendering, which is probably what was intended, and fix the javadoc. A test should build a StringCheckerEntry with "PID1" and null and assert getValueAtColumn(0) is Boolean.FALSE. Whether column 0 maps to getCompared is worth a quick check.